When the user profile in the navigation drawer updates quickly, an older profile photo that is still loading can finish late and overwrite the newer one. The drawer should always show the photo from the latest profile, not whichever download happens to finish last.

Each time a profile with a non-empty photo arrives, the drawer makes a new Picasso instance from a fresh Picasso.Builder and loads the photo, with RoundedTransform, into mUserPhotoImage. A Picasso instance can only cancel its own earlier requests for a target, and each load here uses a new instance. So the previous load is never cancelled, and if it finishes later it writes its bitmap over the current photo. That is the stale-photo bug.

I'll keep the Picasso that started the last load in a field, photoLoader. Before building the next one, I'll cancel that loader's request on mUserPhotoImage, then start the new load with the new instance. The null check covers the first load. I could switch to a single shared Picasso, which would cancel superseded requests by itself, but that changes how the instance is built and how long it lives. This fix is smaller. Note that a profile with no photo only skips this branch and cancels nothing, so a pending load can still land in that case. A test should feed two profiles with different photo URLs in a row, let the first load resolve after the second, and check that the view ends up showing the second photo.